LogoutCallback no longer lines up with the shared code it depends on. AppConfig and BindingAdapters now belong in the app.config package, BaseObserver's result hook is onSuccess, and the activity's service holder is named serviceHolder. The logout and account-cancellation flows need to compile and keep working against these names.

LogoutCallback extends BaseObserver, overrides onResult and switches on mode. For mode 0 it hands the BaseResponse to handleLogoutResult. The account-cancel path casts systemSettingActivity.apiClient.service to ApiService, calls logout() and subscribes a ResponseHandler with mode 4. Several names are now out of step. The utility classes are imported from app.util instead of app.config. The override targets onResult while BaseObserver probably now declares onSuccess. The field is apiClient while the activity probably now exposes serviceHolder. With onResult still in place, the callback would no longer be called, or the @Override would fail to compile.

I will make the same renames the neighbouring classes use: PersonalCenterCallback takes onSuccess and app.config.BindingAdapters, and SettingDialogClickListener takes serviceHolder. The switch logic and the mode values stay as they are. I still need to check that BaseObserver really declares onSuccess, and that SystemSettingActivity exposes serviceHolder and loadingDialog. A test should check that a successful post-event response with mode 1 triggers exactly one logout request.